The member detail screen gathers a dozen pieces of data in one long coroutine block inside its data wrapper's getData. Each request is written inline against private repositories, so no single fetch can be checked or reused on its own. The role lookup is also wrong: it looks up the role by the roleId passed in and ignores forceRefresh, when the screen needs the current user's role on the team. I want each member-detail fetch to be testable on its own and the role to come from the current role, honouring forceRefresh, while the screen's loading behaviour otherwise stays the same.

Right now getData in MemberDetailDataWrapper awaits getTeam first, because the sport and plan lookups need the team's sportId and planId. It then starts a set of async blocks. Each one reaches into snapiRepository, userRepo, teamRepo, memberRepo or roleProvider, and all but the role lookup call firstSuccessData(param.forceRefresh) on a resource. Statistics are fetched only when the plan has statistics and the team preferences enable them, and league custom data only when team.isInLeague. All of that logic is good. The trouble is that every request is an anonymous lambda over private lazy properties, so a test can only exercise the whole screen load.

The role lookup stands out. It calls roleProvider.getRole(param.roleId), which trusts whatever roleId the caller put into the param and never passes forceRefresh. The screen wants the current user's role on the team, so I'm switching to getCurrentRole(param.forceRefresh). I still need to check how that method resolves the role and that it returns the same type the deferred currently yields. That check matters because the rest of getData consumes that value.

My plan is to pull the bodies of the async blocks out into named helpers. The current user, members and team preferences fetches become getData*Async functions on the wrapper. Member phones, member custom data, member statistics, team statistics and league custom data become functions that take the wrapper and the param. Those outside functions need to read teamRepo, memberRepo, snapiRepository and roleProvider. So I'm widening those properties from private to internal rather than public, which keeps them inside the module. userRepo can stay private, because only member helpers use it. The same internal-repository pattern is going into the create/edit member wrapper and the notification preferences view model, so the approach stays consistent across those screens. Injecting the repositories through the constructor would be cleaner, but it touches every place these wrappers are built, and that is a bigger change than this needs.

One detail to get right: inside async, a bare this is the CoroutineScope, not the wrapper. So every call that passes the wrapper has to use this@MemberDetailDataWrapper explicitly. The concurrency shape must not move either. The helpers are still called inside async, so the fetches keep running in parallel after the team is loaded. The statistics helpers stay inside the hasStatistics / isStatisticsEnabled branch, and the league helper stays inside the isInLeague branch. That way no extra requests appear for teams without those features. The sport, plan and contacts fetches stay inline for now, since they need nothing beyond what is already there.

Each helper has to keep using the same identifier the inline code did. The member phones, custom data, statistics and league data lookups are keyed by param.selectedMemberId, and the members, preferences and team statistics lookups by param.teamId. Every helper must also forward param.forceRefresh. Mixing up teamId and selectedMemberId during extraction is the easiest mistake to make here, and nothing would fail to compile if I did.

For tests, I want each helper checked with a fake or mocked repository. The test should confirm that the right resource is requested with the right id and that forceRefresh is passed through. For getData as a whole, a test should pin down that the role comes from getCurrentRole with the param's forceRefresh rather than from param.roleId. It should also confirm that no statistics requests happen when the plan lacks statistics, when preferences are null or when statistics are disabled, that league custom data is requested only for league teams, and that otherwise the result is an empty list.